The settings store clamps several stored percentages into an allowed range: the icon and label scales for the app drawer, workspace, dock and folders, and the dock height. It does this with a helper the project does not own, probably a platform utility that is not part of the public SDK. As a result, these getters cannot be exercised in plain JVM unit tests, and the behaviour depends on an API we don't control. The clamping should go through code the launcher owns, with exactly the same results. Local tests should be able to confirm those results.

Every size getter in LauncherPrefs follows the same pattern. getCustomIconTextScale, getCustomIconSize, getCustomWorkspaceIconSize, getDockIconTextScale, getDockIconSize, getCustomFolderIconTextScale and getCustomFolderIconSize each check their enable flag. They then read an int preference that defaults to 100, clamp it between getIconographySizeMin() and getIconographySizeMax(), and divide by 100f. If the flag is off, they return 1f. getDockHeight does the same with the dock_height key and the dock_height_min and dock_height_max integer resources, and returns the clamped int directly. All of them call MathUtils.clamp. That is probably the platform's hidden android.util.MathUtils, which is not something the app should rely on and which may not be usable when these getters run under Robolectric.

I want the clamp to come from the launcher's own code, so I'm routing every call through LauncherMath.clampInt. I'll confirm that it takes value, min and max as ints, returns an int, and clamps inclusively. The int return type matters. The float getters divide by 100f, so an int result keeps the same arithmetic: a stored 180 with a 50..150 range still gives 1.5. getDockHeight returns an int and needs an int back without a cast. I'm not inlining Math.max/Math.min at each of the eight sites. That would duplicate the argument ordering everywhere and make it easy to swap min and max in one getter. A single named helper keeps the call sites reading the same as before.

For edge cases, values exactly on a bound must pass through unchanged. Values below the minimum must rise to it: a stored 20 should yield 0.5 in a 50..150 range. Values above the maximum must drop to it. The defaults of 100 and the disabled paths returning 1f stay as they are. I also need to look at how clampInt handles min greater than max. That shouldn't happen with these ranges, but the helper should still behave predictably rather than surprise anyone.

The MathUtils import in this file has to go, and LauncherMath needs importing if it lives in another package. Other places in the project may still call the same MathUtils helper, so they need a look and probably the same treatment. Otherwise the unit-test problem simply moves elsewhere.

The tests should run under Robolectric against the real preferences file. For the icon text scale, 180 must read as 1f while the custom icon text colour toggle is off, 1.5f once it is on, and 0.5f for a stored 20. For the dock height, an out-of-range 500 must clamp to the resource maximum, which the test expects to be 150. It's worth checking the migration case in the same test. A height saved while dock_height_toggle was false must read back as 100, one saved while it was true must survive as 120, and the toggle key must be gone afterwards.